On the guest-editing screen, when there is no current detail reservation, nothing is drawn, but tapping the add-guest or send buttons still dereferences the missing reservation and crashes. Both buttons should simply do nothing in that case, so the screen never crashes.

Right now the screen reads mService from getCurrentDetailReservation() and skips setupReservationInfo() when it is null. The existing comment openly says the click handlers assume mService is set. addGuessButton() goes straight into showMessageTwoButton with a listener that probably works on mService. sendButton() reads mService.idReservation inside TextUtils.isEmpty, which throws when mService is null. The cause is that the null case is handled at setup but not at the handlers.

I'm adding a null guard at the top of each handler rather than finishing the activity in setup. That keeps the current "draw nothing" behavior and changes no navigation. addGuessButton() returns early. sendButton() adds the null check ahead of the existing id check, so it stays a no-op when the id is empty. The comment gets updated to match. Other handlers in the file that touch mService still need a look. A test should pin down that, with no current reservation, both clicks return without a dialog, without calling setGuestInvitation, and without crashing.